The paged lists for purchased global flow packages, recharge bills and wallet bills take their page size from the retry-count setting, AppConfig.maxRetryCount. A page size and a retry limit are unrelated, so tuning retries silently changes how many records each page requests and how many pages the app thinks exist. Page size should be its own setting.

In GlobalFlowBuyed, AppConfig.maxRetryCount is used in three places. It is sent as the "each" parameter on the list request. It is the divisor for the total page count that decides lvBuyed.headerEnabled. It is also the divisor used to recompute pageindex from buyedList.size() when loading fails. RechargeBill and WalletBill do the same thing. The lists work only because the retry constant happens to hold a usable page size, so the two are coupled by accident. I want a dedicated AppConfig.pageSize and every paging use switched to it, while maxRetryCount stays with whatever actually retries. The AppConfig change itself still needs doing.

Every paging use in each screen has to move together. If "each" changed but the Math.ceil divisors did not, the computed total and the page index restored on failure would disagree with what the server returns. Keeping the Double.valueOf division preserves the ceiling rounding for a partial last page. A test should check that "each" equals pageSize, that a count of exactly pageSize gives one page and pageSize + 1 gives two, and that on failure pageindex is rebuilt from the list size using pageSize.